In the settings screen binding, the public field that holds the current language label is called `versionText`. The app version is actually shown in a different view, `appVersionText`, so anyone reading or testing the screen assumes the wrong view. The same class also uses unclear names: a constructor array called `objs`, and locals and a parameter called `LiveData`, which look like the type name. Please rename these so the field reads as the language label and the theme-name handling is easy to follow. The screen's behaviour must stay exactly the same, and tests should use the corrected name.

Today the `SettingBinding` constructor takes an `Object[] objs` filled by `mapBindings` with 19 slots. It casts slot 5 to a `TextView` and stores it in a public field named `versionText`. In `executeBindings`, on a full rebind (dirty bit 8), it fetches `ActivityTracker.AppSettings.getLanguageName()` into a local `versionText1` and binds it to that field through `ViewUtils.bindText`. The real version string goes to `appVersionText` as "ver " plus `appInfo`. So the field that holds the language name is called "version". That is the main thing I want to fix, because a reader or a test author will reach for the wrong view.

The theme path has its own naming problem. When any bit in mask 13 is set, the code reads `viewModel.getThemeName()` into a local called `LiveData` and registers it as observed slot 0. It then reads the value into `liveDataGetValue` and binds that to `themeText`. The local is typed with the fully qualified `androidx.lifecycle.LiveData`, so it compiles. But a variable whose name is the same as its type is confusing. The parameter of `onChangeLiveData` has the same name, and that method probably only needs `fieldId` to decide what to do. I'll give these names after what they hold: `viewModelThemeName` for the local, `ViewModelThemeName` for the parameter, `viewModelThemeNameGetValue` for the unwrapped string, and `languageName` for the language string. I'll also rename the constructor array to `bindings` and update the class comment on `sViewsWithIds` so it says the slot numbers match "bindings" indexes.

I could leave `versionText` alone and add a comment saying it is really the language label. But the field is public and tests read it, and a comment does nothing at the place where the field is used. I could also move the language into another view, but that would change the layout and behaviour for no gain. So I'll rename the field to `languageText` and keep everything else as it is: the same slot 5, the same `setTag(null)` clearing, the same dirty-flag masks, the same `updateLiveDataRegistration(0, …)` call, and the same order of listener setup.

Since this is a rename only, the edge cases are the ones that already exist, and none of them should change. A null view model still passes null to `updateLiveDataRegistration`, which stops observing the old source, and it leaves the theme text null. The language text is still bound only when bit 8 is set. I need to be careful that every cast keeps its index while `objs` becomes `bindings`, including the eight arguments to the super constructor (0, 16, 17, 3, 14, 15, 18, 13). A mistake there would quietly put the wrong view in the wrong field.

Other code has to follow. `SettingsTest` reads `shown.versionText`, so it must switch to `languageText`. Any other caller of `versionText` needs a look too. For consistency I'll make the same `objs` to `bindings` change in `WebViewBinding`, and rename the setter parameters in the other binding impls that are currently named after their types. A few comments there refer to `k` and `q`; those should say `executeBindings` and `hasPendingBindings`. `FolderItemBindingImpl` also needs attention, because its listener names and the ids and buttons they are attached to don't line up, and that deserves a careful check rather than a rename.

For tests, the existing settings test is the right anchor. After the settings screen opens, the theme text should read "Dark" and `languageText` should read "한국어". That checks that the renamed field is still slot 5 and still receives the language name, and that the theme value still comes through the observed LiveData. I also want the version row to still start with "ver ".